The like presenter in the tube detail screen no longer compiles against the current APIs it depends on. The tube detail logger is now called statically, not through an instance, and the unlike event has a different name. The like-change event exposes its photo id and liked state through accessors, not fields. The candidate tilt list is built with a call whose name is unclear. The presenter should build again and keep its behaviour: the same tilt range, the same like and unlike logging, and the same handling of like events.

Today the presenter reaches the logger through `TubeDetailLogger.instance` for `logLikePhoto` and `logUnlikePhoto`, in both the toggle path and the double-tap path. It reads `event.photoId` and `event.isLiked` directly in `isSamePhoto` and `applyLikeEvent`. It fills `centerRotations` from `Observable.range(-15, 30).toList().a()`. None of these match what the surrounding code now uses. Callers elsewhere, such as the avatar, side list and side feed presenters, are moving to static `TubeDetailLogger.logX(photo)` calls. The event is probably now a class with getters, maybe a Kotlin one. The `.a()` on a `Single` is an unclear name. The RxJava call that blocks and returns the list is `blockingGet()`.

The fix is mechanical but has to keep meaning. The unlike logger method is now called `logPhotoUnlike`, not `logUnlikePhoto`. I should confirm it logs the same event and not some different one. `getPhotoId()` must return the same id type so that `equals` still compares correctly. `isLiked()` replaces the field one for one. The range keeps its start of -15 and its count of 30, so the values still run from -15 to 14. Calling `blockingGet` at field initialisation is fine, because `range` is synchronous and finishes at once.

I shouldn't add a wrapper or keep a shim `instance` on the logger. The other presenters call it statically, so this file should match. Any other call sites of the event's fields or the logger instance need to move the same way. A test should check that a double tap on an unliked photo logs one like, that toggling off logs an unlike, and that a like-change event for another photo id is ignored.